The generated business-object data classes in the obsproject data package carry a lot of repeated boilerplate. Each child-list accessor builds its wrapper list by hand: it loops over the Castor children, wraps each one, adopts it and adds it to the list. Many classes also ship remove and clear methods, and in some cases indexed getters and static factories, that nothing appears to use. I want these classes slimmed down to what is actually needed, with the lazy child-list building done one consistent way. Behaviour that callers rely on must stay the same.

Right now `listExpectedSpectralLine()` in `ScienceSpectralWindowData` fills `boExpectedSpectralLine` on first use. It creates an `ArrayList`, walks `getCastorObject().getExpectedSpectralLine()`, builds an `ExpectedSpectralLine` from each `ExpectedSpectralLineT`, calls `adopt(this, bo)` and appends it. The same loop appears almost word for word in `ObservatoryGoalData`, `CalibrationTargetParametersData`, `CalibrationSetupParametersData` and probably the other generated siblings. I plan to route all of them through a shared `adoptAll(source, constructor)` helper that takes a constructor reference such as `ExpectedSpectralLine::new`.

The helper has to keep the current behaviour exactly. It must create the wrappers in source order and adopt each one with this object as parent. It must return a list that the add, insert and clear paths can still change in place, because those methods call `listExpectedSpectralLine().add/remove/clear` and expect to touch the cached list. So it cannot hand back an unmodifiable list or a stream view. Once the loop is gone, the imports for `ArrayList` and `ExpectedSpectralLineT` become unused and can go.

I'm also dropping `removeExpectedSpectralLine(ExpectedSpectralLine)` here. In the sibling classes I'm dropping the matching remove and clear methods, indexed getters and `createCalibrationTargetParameters()`. Before I do, I need to search the whole project for callers, including reflective or property-name based access. `clearExpectedSpectralLine()` stays in this class.

Tests should check three things. Building the list wraps every Castor child in order. Each wrapper's parent is the owning object. Add and insert still keep the cached list, the Castor list and the property-change events in step after the lazy load.